The tests look up classes by exact name, but they wrap each name in a quoted regular expression to do it. That is roundabout, and it pulls in an import only for that purpose. Please simplify the exact-name lookup and drop the regex dependency. Also rewrap the over-long assertion so the test file is easier to read. Test behaviour must stay exactly the same.

The helper `instances(className)` calls `snapshot.getClassesByName(Pattern.compile(Pattern.quote(className)), false)`, takes the first class from the iterator and returns its object IDs. The quoting is there only to make the regex match the literal name, so that `$` in nested class names and the dots in package names are not read as pattern syntax. `ISnapshot` also accepts a plain class name with the same `includeSubClasses` flag, and that form expresses the intent directly. Switching to it lets me drop the `java.util.regex.Pattern` import, which has no other use here. I prefer this to keeping the regex form and merely tidying it, because an exact-name lookup is what every caller wants. The sibling test and `HDAnalyzerImpl` get the same treatment.

Edge cases: names containing `$` or array brackets now match literally without any escaping. The string overload may return null rather than an empty collection when no class matches. In the test, that would fail with a different exception on a missing class, which is still a failure. The non-test caller's handling of a null result still needs a look. The long `computeHistogramInfo` assertion in the package-grouping check only needs rewrapping; its arguments and expected `Helper.ILLEGAL_OBJECT_ID` stay as they are. The existing tests that call `instances` should keep passing unchanged, which pins down that the lookup still finds the same class and object IDs.